This activity still has small pieces of noise that make it harder to read than it needs to be. There is a temporary variable that is only returned, a cast on an adapter lookup that already returns the right type, and an `(Object)` cast on an identity check. Tidy them up so the code says what it means, with no change in behaviour, in line with the same cleanup in the sibling activities.

The status helper builds the "listening to" string into a local `status` and returns it on the next line. The play-from-index path casts `adapter.getItem(index)` to `AudioItem`. The playlist reconciliation code calls `servicePlaylist.isSameInstance((Object) this.playlist)`. None of these adds meaning. Returning `getString(R.string.listening_to, trackString)` directly is equivalent. The cast on `getItem` is probably redundant because the adapter's `getItem` already appears to return `AudioItem`; a sibling activity drops the same cast on `PlaylistAdapter.getItem`. I'll confirm the declared return type and the declared type of `adapter` here before removing it.

The `(Object)` cast only matters if `isSameInstance` has an overload that would otherwise be chosen, so I need to check its signature. If there is only one form, dropping the cast selects the same method. Behaviour should be identical, so the existing behaviour tests should pass unchanged. A compile check matters most here, along with a run through track selection and resuming with a matching service playlist.